Digest handling for streamed signed content is welded to the signed-data stream. The entry type lives inside that class, and the list reads the stream's own fields directly. Other content types that need per-algorithm digest bookkeeping cannot reuse it. There is also a bug: supplying a digest for an algorithm that is already in the list leaves the old entry in place next to the new one, so the same algorithm appears twice. I want the digest-entry handling to stand on its own and be reusable. A digest supplied for an existing algorithm should replace that entry, so each algorithm is listed once.

Today the list class extends Vector and holds instances of the nested SignedDataStream.DigestEntry. It casts elementData to that type everywhere. It picks the security provider from owner.provider, falling back to SecurityProvider.getSecurityProvider(), and it uses the entry's isActive()/setActive(), its hash field and its digest() method. The computing and stream-wrapping methods only touch entries that are flagged and that either have no hashEngine yet or are being restored. For each one they either compute current.hash from the data directly or chain an input-stream hash engine onto the stream.

The entry type is going to be a top-level class in the package so other streamed content types can share it. Streamed authenticated data, with its optional digest algorithm, is probably the first candidate. I am taking the opportunity to give the entry clearer names. The flag becomes isPreset()/setPreset(), the stored value becomes the digest field, and the accessor becomes getDigest(). The owner's provider field is now securityProvider. I prefer a standalone class over leaving the nested one and adding a second copy elsewhere, because two near-identical entry types would drift apart. This list file then only needs its casts, its field and method names, and the constructor calls in addDigest and the algorithm-adding method switched over. The behaviour of the compute and wrap loops stays the same apart from those names: same condition, same fallback provider, same NoSuchAlgorithmException message built from the algorithm name.

The bug is in addDigest. When indexOfEntry finds an existing entry, the code calls insertElementAt(entry, i). That pushes the old entry one slot down instead of dropping it. Lookups still return the new one, because findEntry and indexOfEntry scan from the front. But the algorithms array built from every element then lists the algorithm twice, and that array presumably feeds the encoded digest algorithm set. Using setElementAt(entry, i) replaces the entry in place, keeps the list's order, and keeps one entry per algorithm. When no entry exists, the code still appends with addElement.

I am also dropping updateDigest(AlgorithmID, byte[]). It only forwarded to findEntry(...).update(buffer), and the new entry type need not carry an update method. Before deleting it I still need to check that nothing in the package calls it, since the signed-data stream is the only likely caller. The other obligations are outside this file. The signed-data stream has to drop its nested class and rename its provider field to securityProvider, and every other user of the old entry names has to follow. Any subclass touching the provider field needs a look too.

There are edge cases to keep. The algorithm-adding method still creates a new entry preset to developIfExists when none exists. If one exists and developIfExists is set, it flips the flag only when the entry was not yet preset, returning true only in those cases. digestOf still throws NoSuchAlgorithmException for an unknown algorithm, now via getDigest(). Entries created through addDigest carry a given digest, so whether getDigest() on an entry with neither digest nor engine behaves as before depends on the new class and needs checking there.

A test should call addDigest twice for the same AlgorithmID with different byte arrays. It should assert that the list size is unchanged after the second call and that the algorithms array contains that algorithm once. It should also assert that digestOf returns the second array. A further test should add an algorithm with developIfExists false and then true, and check the return values and that only preset entries get a hash engine when an input stream is wrapped.